Fetching the app metadata is meant to be single-flight: callers share a fetch only while it is running. Today a caller who asks again right after a fetch ends can be handed the old, already finished result instead of a fresh fetch. A Single obtained earlier and subscribed later behaves the same way. Every subscription should either join the fetch in flight or start a new one, so refreshes always reach the server.

Right now `process` checks and fills `sRunningFetch` at the moment it is called, not when someone subscribes. A Single taken earlier and subscribed later is therefore tied to whatever fetch was current back then. Because of `cache()`, that can be a fetch that ended long ago, and its result is replayed forever. The slot is also cleared in `doFinally`, which sits above `cache()`. It runs only after `cache()` has delivered success or error to every subscriber. So a subscriber that reacts to the result by calling `process` again can still find the old cached Single in the slot. The same goes for a test thread woken by `blockingGet` that then restarts the server and calls again: it probably gets the previous data, depending on a race.

I'll wrap the body in `Single.defer` so the slot is read per subscription, and move that body into a static helper. I'll replace `doFinally` with `doOnEvent`, which clears the slot on success or error before the event passes down. `doFinally` also covered dispose, but `cache()` never disposes its upstream, so nothing is lost. The class comment needs rewording to describe joining versus starting. The new store tests call `process` several times in one process, after swapping the server data. They should pin down that a call made once an earlier one has finished starts a new fetch and sees the new data.